Several composable screens, including the media gallery route, the topic screen and the health sync screen, obtain their view models without Hilt's activity-scoped factory. View models that need injected dependencies then cannot be built through the normal composable lookup. Each screen should instead get a factory bound to the nearest activity in its context chain, with the owner's default factory as the fallback. That factory should be remembered across recompositions and rebuilt only when the context or the fallback changes. A context with no activity behind it should still fail with a clear "Expected an activity context…" error.

Today createHiltViewModelFactory lives in another ComposeHelpers class and builds the factory by hand. It walks the context chain to the first instance of `lo`, looks up the `vdd` entry point through `tsc.b`, and feeds that entry point's `a()` map and `c()` builder, together with delegateFactory, into a new `vdf`. What `lo`, `vdd` and `vdf` are is unclear from the code. The screens do not call this helper at all. They go through `ViewModelFactories.wrap`, `resolveExtras` or `defaultFactory`, so Hilt never takes part in creating those view models.

I want one helper in this ComposeHelpers that every screen calls. It should lean on Hilt's own `ViewModelFactories.getActivityFactory` instead of rebuilding the entry-point lookup by hand. That means the walk has to stop at a `ComponentActivity`, because that is the type getActivityFactory accepts. The result is wrapped with `ghw.of` so the return type stays `ghw`. I should still check that `ghw.of` adapts the Hilt factory faithfully. Everything else I keep as it is. Both `composer.C` checks stay joined with `|` so the composer reads happen in the same order on every pass. The cached value comes from `f()`, it is rebuilt on a change or on the `dsk.a` sentinel, and it is stored with `x()`. The `dsn.f()`/`dsn.c()` tracing pair stays balanced on the normal exit path.

Some edge cases need care. A null context or delegate fails through `getClass()` before the walk starts. The first context that is not a ContextWrapper throws IllegalStateException with the existing message. A null base context fails with NullPointerException on the next step. The wrapper test runs before the activity test, so an activity is only matched when it is also a ContextWrapper.

This file needs imports for ContextWrapper, ComponentActivity and Objects, and the old copy must be deleted from the other class. The callers in MediaGalleryRouteScreen and TopicUiKt (both the topic and the health sync lookups) should pass `ggh.f(owner)` into the helper and `ggh.g(owner)` as extras to `fsm.i`. Other call sites probably need the same change. Tests should cover four things. A wrapped activity context yields a factory, and a plain non-activity context throws with that message. A second composition with the same context and delegate returns the cached instance. Changing either input rebuilds the factory.